The RFID cards list binds its item layout with hardcoded numeric data binding variable ids (117 and 96). These numbers are generated and can shift whenever layout variables change, quietly breaking the list binding. The binding should stay correct across regenerations.

In RfidCardsViewModel, the OnItemBind for RfidCard calls set(117, R.layout.item_rfid_card) and bindExtra(96, this), with a comment saying these are the data binding variable ids of the item layout. The ids come from the generated BR class, so they are only valid for one build of the variable set. Adding or renaming any variable anywhere in the module can renumber them. The item would then be bound to the wrong variable, or to none, with no compile error. The fix is to refer to the generated constants by name, BR.rfidCard and BR.onRfidCardClickListener, and import city.elo.elocity.BR.

Renaming a variable then fails at compile time instead of at runtime. The explanatory comment becomes pointless and goes away. The same magic-number pattern exists in the vehicle, brand, model and billing-profile view models, and they probably need the same treatment in step. I should confirm that item_rfid_card actually declares variables named rfidCard and onRfidCardClickListener. A test or manual check should show that a card row renders its data and that tapping it reaches this view model's click handler.